The detail-screen binding class names one of its text views statusText. That name no longer matches the view ID in the layout, which is tvParentPx. The binding field and constructor parameter should use the layout's ID, so screen code can reach the view by that name and the binding stays consistent with its layout.

PxRealDetailBinding declares a @NonNull TextView field called statusText. It takes that view as a constructor parameter, between tagText and webView, and assigns it. Binding field names come from view IDs, and the layout now calls this view tvParentPx, so the field and parameter should be renamed to match. Several other binding classes are being realigned with their layouts in the same way. For example, FragmentCalcRelationBinding's webView becomes web, and PersonDeedsBinding's dragView becomes sendBodyView. This is a rename only: the type, the annotations and the parameter position all stay the same.

The generated implementation subclass probably passes arguments by position, so it should compile either way. Still, it needs a look to make sure it agrees. The main follow-up is every caller that reads binding.statusText on this screen, and each must move to tvParentPx. A compile of the module, plus a check that the detail screen still fills that view, is the test that matters.